The presenter behind the full-face analysis screen casts the base view to the fragment type at every use. It does this for the measure and back buttons, the date-option label and popup, and the seven line charts. It also casts each chart's data to LineData before disabling highlighting. The presenter is already typed to its view, so these casts are probably redundant. They make the listener and chart code hard to read and may trigger lint warnings. Please remove this clutter across the presenter, and in the sibling presenters that do the same, without changing any on-screen behaviour.

Today the presenter reaches every widget through an explicit cast on getBaseView(). Examples are `((FullFaceAnalysisFragment) getBaseView()).measureBtn`, `.llDateOption`, `.txtDateOption`, `.btnBack` and `.txtBackFullFace`, plus the chart fields lineTexture, lineWrinkle, lineChartPore, lineChartColor, lineChartSmoothness, lineChartAge and lineChartDarkCircle. The presenter extends a generic BasePresenter whose parameters start with FullFaceAnalysisPresenter. The second parameter is probably the fragment itself, so getBaseView() should already return a FullFaceAnalysisFragment and the cast adds nothing. Likewise, each chart setup and refresh method calls `((LineData) chart.getData()).setHighlightEnabled(false)`. A LineChart's getData() is probably already typed as LineData, and another presenter calls `mChart.getData().setHighlightEnabled(true)` without a cast, which supports that.

The need is readability, not a bug. The most cast-heavy spot is the date-option listener. There the `txtDateOption` text is compared case-insensitively against str_date, str_week and str_month to choose which popup to show, and any other text opens nothing. With the cast repeated in each condition, those branches are hard to scan. The three quick-action handlers that set the label to week, month or date have the same noise. So does the empty-result branch that rebinds all seven chart fields before clearing them.

I am choosing to drop the casts in place rather than restructure. One tempting option is to store getBaseView() in a local or a field once and use it throughout. I'm avoiding that because many uses sit inside click listeners and chart callbacks that run later. Calling getBaseView() at the moment of use keeps today's behaviour exactly, with no captured reference that might be stale. Another option is to add getters on the fragment, but that widens the change into the fragment for no real gain. The fragment fields are already reached directly.

Edge cases are limited, because removing a redundant upcast-style cast changes nothing at runtime. If the generic view type were not actually the fragment, the code would stop compiling rather than behave differently, so the compiler is the check. I still need to confirm the BasePresenter declaration and the chart library's getData() return type before relying on that. Casts I am leaving alone include `((QuickMeasureAnalysisActivity) getBaseView().getActivity())` in the back handlers. getActivity() returns a plain activity, so that cast is still required. The null-result path, where the charts are left untouched, also stays as it is.

The same cleanup belongs in the sibling presenters that repeat the pattern. FaceResultUIPresenter casts to FaceResultUI for the tutorial views, measure button and face-area images. QMFaceAnalysisFragmentPresenter casts to QMFaceAnalysisFragment for the age chart and labels. OpenCameraFragmentPresenter casts to OpenCameraFragment for its tutorial text views. In each one I keep the `HomeActivity` casts on getActivity(), since those are real. There may be more presenters with the same habit that still need a look.

As for verification, there is no new behaviour to test, so the main check is that the project compiles with no new warnings. A useful regression test for this screen would pin down a few things. Tapping the date option with each label should open the matching popup. Choosing an item from any of the three popups should update `txtDateOption` to the chosen label. After each chart is populated, highlighting should be off. Both back controls should restore the toolbar.